FragmentHomeChannelsBinding's inflate and bind helpers fetch the default data binding component through types with unclear names (d_2 and the static f_2.a) instead of the standard data binding API. These should read and build against the normal library types, matching the other generated binding classes.

Right now both static helpers in FragmentHomeChannelsBinding read androidx.databinding.f_2.a into a local of type androidx.databinding.d_2 named ignored. Nothing uses it. The real work is ViewDataBinding.inflateInternal or ViewDataBinding.bind, with null as the component and R.layout.fragment_home_channels as the layout. Because the names d_2 and f_2 are unclear, the file is hard to read and depends on whether those types exist on the classpath. I plan to declare the local as DataBindingComponent and set it from DataBindingUtil.getDefaultComponent(). That is the documented way to get the default component. It keeps the same lookup step without changing what either method returns.

I could drop the unused local altogether. I'll keep it instead, so this file stays in the same shape as the sibling bindings getting the same swap, such as AdapterItemHomepageWidgetVideoBinding and AdapterItemAllAppsBinding. The default component can probably be null. That doesn't matter here, because the value is never read and null is still passed through. Other generated bindings in the project probably still reference d_2 and f_2 and need the same edit. A test should check that inflate, with attachToRoot both true and false, and bind on a root view of fragment_home_channels still return a FragmentHomeChannelsBinding.